The traveller profile header has no way to rename a friend from the header itself, and nothing in the header shows that I have blocked that person. When I open a blocked friend's profile, the header should show a small blocked indicator. Next to it there should be a rename control. That control is icon-only, so it needs a proper touch-sized target and a spoken label for screen readers. Both should use the palette's secondary text colour. Blocking or unblocking someone should not disturb the rename control's state.

This class is a single Function3 that dispatches on a kind number to small lambda bodies, such as renderCardDetails for kind 7. Kinds 29 and above fall through to the place-card default. Each body reads its inputs from the shared payload, state and host fields and drives the Composer directly. Nothing handles the trailing content of the profile header row yet. The header composable, receiving a RowScope with the receiver name "$this$TravellerProfileHeader", probably needs a new kind wired up on its side. I'm assigning kind 24 and adding a renderProfileHeader body.

The body follows the same conventions as its neighbours. It casts the receiver to RowScope, checks it with checkNotNullParameter using the header's receiver name, and skips the group when `(changed & 0x11) == 16` and the composer is skipping. The payload is the FriendProfile and the state is the Palette. The host is the click action for renaming. That way the header passes everything through the existing fields and I need no new capture mechanism.

The blocked indicator is conditional, so I wrap it in its own replace group and close it with end(false) before emitting the rename box. If the icon were emitted bare, toggling blockedByMe would shift the slot positions of the box that follows. The box would then lose its remembered composite key hash and the node would be recreated. Inside the group, when the profile is blocked, I draw Icon.BLOCK_USER at size 16, tinted with colors.secondaryText.

For the rename control I considered an icon-button composable. The surrounding code, though, builds layout nodes by hand. It uses BoxFactory.boxMeasurePolicy, materialises the modifier, starts a reusable node, creates the node or reuses it depending on `composer.inserting`, and sets the measure policy, local map and modifier through Updater and the key hash through ComposeHelper.updateCompositeKeyHash. I mirror that pattern. The modifier chain sizes the box to AppSizes.touchTarget and makes it clickable with a button role, calling the host ClickAction. CameraRequestHelper.withLocalizedLabel then attaches string resource 2131690550 as the content description, so the button is announced. Inside the centred box goes Icon.RENAME_FRIEND at size 17 with the same secondary tint. The body ends with end(true) for the node.

The header caller still needs a look. It must route kind 24 here with a FriendProfile payload, a Palette state and a ClickAction host; a wrong type would fail the casts at runtime. A test should check several things. A blocked profile renders the block icon and an unblocked one does not. The rename node exposes the localized content description and a button role, and is at least touch-target sized. Tapping it invokes the host action. Flipping blockedByMe during a recomposition keeps the same rename node rather than recreating it.